The rashi detail screen builds its Firebase Database connection against an app object whose API is opaque. It imports a class called h_2, fetches the instance with d(), guards with b(), looks up components with c(...), and reads options through fields such as c.c and c.g. Anyone reading this code cannot tell what each call does, so the database URL fallback is hard to review or maintain. The call sites should read as what they are: getting the app instance, checking it is not deleted, reading the database URL and project ID, and fetching a component. Behaviour must stay the same.

Today the activity gets the default app through h_2.d() and calls b() before every option read. It reads c.c as the database URL. If that is null, it reads c.g as the project ID and throws a DatabaseException when that is also null. Otherwise it builds a default URL from "https://", the project ID and "-default-rtdb.firebaseio.com". Later, inside a lock, it pulls the FirebaseDatabaseComponent via c(Class). The logic is fine. The problem is that nothing in the names says what any of it means.

I'm switching the import to firebase.CoreApp and using its descriptive members: getInstance(), checkNotDeleted(), options.databaseUrl, options.projectId, and get(Class). I'm keeping every guard call exactly where b() was, so the deleted-app check still runs before each options access. The null checks, the exception messages, and the URL construction stay as they are. I'm leaving the a_2.g and d_2.p helpers alone. They aren't part of the app type, and renaming them would widen the change beyond the Firebase app surface. The local variable name firebaseApp already fits.

Other files have to agree with this. CoreApp must exist in the firebase package with those exact member names. The options object must expose databaseUrl and projectId fields with the same meaning that c.c and c.g had. Any other callers of h_2 probably need the same treatment, which still needs a look. A test should pin down three cases: an explicit database URL is used unchanged; a null URL with a project ID produces the default-rtdb URL; and a null URL with no project ID throws the "Can't determine Firebase Database URL" exception.